The sign-in screen for TV, along with several fragments (premium content, watch-in-TV code, membership card, profile card), still wraps every findViewById lookup in an explicit cast to TextView, Button, EditText, ImageView, LinearLayout and so on. Since the project now builds against an API level where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding blocks. Clean these lookups up so they read plainly, with no change in behaviour, and make the code base consistent across these screens.

In SignInActivityTV's setup code, every view reference is fetched with a cast in front of findViewById. That covers the three step labels, the welcome text, the step sub-labels, the mobile, password and watching-code EditTexts, the login, skip, register and submit-watching-code Buttons, the forgot-password and sign-up TextViews, the SmoothCheckBox, the show-password ImageView, the QR code LinearLayout and the QR ImageView. These casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the target type of the assignment or local declaration already fixes T. The cast does nothing, and lint reports it as redundant on every line.

So the need is noise reduction, not a bug fix. I want each lookup to read as a bare assignment from findViewById. Dropping the cast does not change what happens at runtime. If an ID points to a view of the wrong type, a cast still happens, only now it is inserted by the compiler instead of being spelled out in source. A mismatch would fail in the same way as before, so I lose nothing by removing it.

I could take a broader route: move these screens to View Binding or data binding, or pull in Butter Knife style injection. That would mean layout and build changes plus many call sites rewritten. It would also mix a mechanical cleanup with a structural one and make the change harder to review. Keeping the edit to dropping casts leaves field declarations, IDs and control flow untouched. For example, the check that shows llQrcode when postId is not null stays exactly as it is.

The one edge case to watch is inference where there is no typed target. If a findViewById call were chained directly, say calling setText on the result without assigning it, T would infer to View and the code would stop compiling. Every site I'm touching here assigns to a typed field or local, so inference works. The SmoothCheckBox field takes its type from its declaration, which I'm not changing. Some lines keep slightly odd spacing around the equals sign, such as txtStep1= and llQrcode=. I'll leave that alone rather than turn this into a formatting pass.

The same pattern repeats across the TV premium content fragment, the watch-in-TV code fragment, and the membership card and profile card fragments, where lookups go through rootView, v or root. I'll apply the identical treatment there so the project is consistent.

While in those fragments, I notice nestedScrollView is assigned twice. m1 is also assigned twice, with the second lookup overwriting the first. Removing the casts keeps both assignments exactly as they are. Whether that second m1 assignment is intended needs a separate look, and I won't fold it into this cleanup. Other activities and fragments probably carry the same casts and should get the same pass.

There is no new behaviour for a test to capture. What matters is that the project compiles and that each screen still inflates and wires its views. A simple launch of the TV sign-in activity, plus the four fragments, confirms nothing throws a ClassCastException and that typefaces, click listeners and the QR visibility toggle behave as before. Lint's redundant-cast count for these files should drop to zero.